Point features sent to the map from the plant storage repository come out swapped. The feature's id is built from the label text, and the visible label shows the point value. The map should key features by point and display the label, so selection and lookup line up and users see the right text.

Right now the MapFeature is built with id = ShapeRef(label) and label = point, and the comment above it says so outright. Just before that, orgStore.setSelection uses point inside the LayerRef, so selection is keyed by point while the map feature is keyed by label. That mismatch is probably why selection and the rendered feature drift apart. The displayed text is the raw point value instead of the human label. The fix is to swap the two: id from point, label from label. I'm leaving shape, editable and description as they are.

The comment below the feature says feature.label is always set from the non-null point, which is why LabelStyle is always used and NoStyle is never reached. Once label drives the label field, I need to check that label is also non-null at this point. If it is, that comment stays accurate and only the wording changes. If it can be null, the NoStyle branch becomes reachable and needs a look. Both comments get updated.

A test should check that the feature sent with SendPointCommand has id ShapeRef(point) and label equal to label. It should also check that the id matches the point used in the selection.